On devices whose locale writes decimals with a comma, such as German, Appnext native ads shown through MoPub lose or misread their star rating. The store rating arrives with a dot, so it should read the same, for example 4.5, on every device locale.

In the AppnextMoPubCustomNativeAd constructor, the rating string from nad.getStoreRating() is parsed with NumberFormat.getInstance(), which follows the device's default locale. Under a comma-decimal locale like German, the dot is not the decimal separator, so "4.5" is misread rather than giving 4.5. The try/catch only logs "Store Rating not" on a throw, so a wrong value passes silently and the ad shows the wrong stars. Because the rating is always written with a dot, I parse it with NumberFormat.getInstance(Locale.US). The catch stays as it is, so an unparseable rating still loads the ad without stars. I also update the comment above the parse to say why the locale is fixed.

This is the same class of bug as the toLowerCase() calls that build drawable names for camera models. Under Turkish those turn I into a dotless i, so the camera screens also need Locale.US. A test should set the default locale to Germany, serve an ad with rating "4.5", and assert the loaded StaticNativeAd reports exactly 4.5. It must restore the previous locale afterwards.